The 360° live screen keeps its VR/panorama rendering going after the screen is paused, left or closed, so sensors and rendering keep running in the background. If the detail response arrives with no data, the screen also crashes while it builds its tabs. The VR view should follow the screen's lifecycle, and an empty response should be handled without a crash.

Right now the activity's onResume, onPause and onDestroy only forward lifecycle events to mMediaPlayerWrapper and mPanoViewWrapper. mVRLibrary never gets them. It probably holds sensor listeners and a GL surface, so after backgrounding it keeps drawing and listening, and after destroy it probably leaks. The fix is to call the library's own onResume(this), onPause(this) and onDestroy() next to the existing wrapper calls, each behind a null check, because mVRLibrary may not be built yet when a lifecycle callback fires. I'll resume it after the media player and pause it after the pano wrapper, following the order of the calls already there.

Separately, the branch that handles the detail response goes on to build tab and fragments using data even when data is null. I'll break out of the switch before that, so the cover image handling above still runs but no tabs are created. A test should cover pause/resume/destroy both before and after mVRLibrary exists, and a response with null data.